In the reader's menu, the read-aloud button and the normal-reading button lead to the wrong modes. Each one opens the mode that belongs to the other. Each button should open the mode its icon and label promise, so users are not sent somewhere they did not expect.

Right now getThemeScreen returns ReadingModesKt.ttsReader and getSettingsScreen returns ReadingModesKt.normalzed. The menu probably wires getThemeScreen to icThemeButton, which shows the normal-reading icon, and getSettingsScreen to icToPrimaryMode, which shows the read-aloud icon. That would make each button land in the other's mode. The method names give no clue which button they serve, which is likely how the mix-up happened.

I could rewire the menu so each button calls the other getter. But the getters are the single source of each button's target, so I swap their return values instead and rewrite the javadoc to name the button each one serves. Before doing that, I need to check every other caller of getThemeScreen and getSettingsScreen, because any caller that depends on the old values would flip too.

The same inversion exists in ContextHolder between getDefaultReadingMode and getReadingMode, so I fix both together. In Prefs.defaultMode, when "the mode used last" is set, the speed-reading button falls back to initialMode(), which is normal reading. It should fall back to speed reading instead.

A test should pin down that pressing each button opens the mode named on its label.